The recommended-list parser reuses misleading local names, which makes it hard to follow and easy to break. Inside a topic, each news item object is held in a variable named like an array (`sJsonArray`), and its list is called `thumbJsonArray` even though it holds news items, not thumbnails. The plain-news branch builds its model in a variable named `zhuantiModel`, the same name the topic branch uses. The debug path string is named `brandnew`. I want these renamed to say what they hold, with no change in parsing behaviour, so later edits to this method are less error-prone.

The method walks a JSON list of recommended items. A topic item has a nested "list" of news objects, which the topic branch turns into `ModelNewSpec` entries. Any other item becomes a `NewModel` and is filled from dozens of optional keys. A debug block then builds a parameter path for `UtilCheckProblem.work`. The logic is fine. The names get in the way. In the topic branch, the nested "list" array is `thumbJsonArray` and each element is `sJsonArray`, even though the element comes from `getJSONObject(j)` and is a news object. The real thumbnail array inside it is `thumblistDetail`, read from "thumb". So a reader sees "thumb" in three names meaning two different things.

The else branch declares its own `NewModel zhuantiModel`. The topic branch uses the same name for the topic model. Each is block-scoped, so this compiles, but when you scroll through the long else branch it looks as if a regular news item is being written into the topic model. This is the kind of confusion that leads someone to move a line across branches wrongly. The debug string `brandnew` gives no hint that it is the request parameter path passed as the second argument to `UtilCheckProblem.work`.

The fix is to rename only. I'll use `topicNewsArray` and `topicNewsObj` in the topic branch, `newsModel` in the else branch, and `param` in the debug block. I could also pull the long chains of has/getString calls into helpers, and the code rather invites it. But that would change how exceptions propagate, because several try/catch blocks rely on partial progress being kept. That belongs in a separate, reviewable change. A pure rename keeps the behaviour identical and the review trivial.

I need every use to follow the rename. In the topic loop, that means each has/getString pair, the "thumb" lookup, and the "matchAuthor" lookup. In the else branch, it means the up/down list adds, thumblist, imglist, sourceinfo, user, retweet, special lists, the ad and audio fields, and the final `entity.getList().add`. The ad block's ordering is important: "newsid", "addurl" and "addtitle" override id, url and title set earlier. Renaming leaves the order alone. The other branch-local names, such as `updownmodel`, `source`, `modelUserInfo`, `retweet` and `list`, stay as they are. The rename must not collide with an existing `newsObj` or other local in scope. `newsObj` is the `ModelNewSpec` in the topic loop, and `newsModel` is distinct from it.

Edge cases are behavioural and must come through unchanged. A missing "thumb" is swallowed and leaves the list empty. A JSON null element becomes the string "null". A bad author or up/down entry stops its loop but keeps earlier entries. "is_ad" is read even when there is no "adid". The debug path still skips the oid segment when oid is null or empty, and still includes "minid//" when minid is empty.

A test should feed a fixed response containing a topic with nested news (some with thumb and matchAuthor) and a plain news item carrying ad fields. It should assert that the resulting entity's list matches field by field what the code produced before. Ideally it should also check that in debug mode the parameter path for oid "12", pageSize "20", orderBy "a", orderType "b", empty minid and userid "7" is still "oid/12/pageSize/20/orderBy/a/orderType/b/minid//userid/7/".